The room managers dialog breaks when the server returns a null managers list instead of an empty one. The list adapter rejects null, so the dialog fails rather than showing no managers. A null reply should show an empty list and a count of zero, like any room without managers.

In LiveManagerDialog, the onSuccess of the ApiObserver for getRoomManagers assigns data straight to managers and passes it to adapter.setItems. That call rejects null. The response is mapped by casting response.data to a list, so a body without data probably arrives here as null and throws before notifyDataSetChanged runs. The code that follows already has a comment treating a null response as zero managers for the count. The adapter path was the one place that did not.

The smallest fix is to turn null into a new ArrayList at the point of assignment. Then managers is never null, and the adapter, the count and any later removal all work on the same list. I want a mutable list, not an immutable empty one, because removal probably takes items out of managers. Guarding inside LiveApi would also work, but it would change what every caller gets. A test should pin down that a null reply leaves the dialog open, with an empty list and the count showing zero.